The binding class for the activity_sketches_list layout is still called FragmentCategoryListBinding, even though the screen is now SketchesListActivity. The binding name should follow the layout name, as the other activity bindings do, so readers and tests aren't misled into looking for a category-list fragment.

Today the activity_sketches_list layout is mapped, in DataBinderMapperImpl's case 8, to FragmentCategoryListBindingImpl, which extends the abstract FragmentCategoryListBinding. Its fields are the frame layout, back button, categoriesList and categoryNameText. SketchesListActivity uses that type as its BaseBindingActivity parameter and in onCreate. The other activity_* layouts in the DataBindingLayoutsTest table, such as activity_onboarding, activity_permission and activity_preview, pair with an Activity*Binding class, though the activity_splash* layouts do not. This one is a leftover from the fragment naming.

I'll rename both classes to ActivitySketchesListBinding and ActivitySketchesListBindingImpl. That means moving the files and updating the constructors, the mapper import and instantiation, the activity, and the test table. The view fields and the slot casts stay as they are, so behaviour doesn't change. Only the type names change. In this test, the import and the local variable type in the "see all" check move to the new binding. The assertions stay the same: the category name text equals the christmas string and the adapter holds 20 items. They pin down that the activity still binds the same views. I should also grep for any remaining references to the old names.